The geoid height grid loader still runs its one-time asset read through the project's homegrown RxObservable and ResultObserver wrappers. Other screens now use RxJava directly, so this loader should too. The grid must still load once in the background and set the loaded flag on success.

Today GeoidHeightGrid opens "egm96-delta.dat" from the assets. It then builds an RxObservable<Boolean> whose emitter calls readGrid on a BufferedInputStream. The work runs on Schedulers.io(), and a ResultObserver's onSuccess logs the result and sets GeoidHeightGrid.loaded when the result is non-null. The work produces one Boolean or nothing, so RxJava's Maybe fits it directly, the same way the avatar cropper now uses Maybe. I'll use Maybe.create with a DisposableMaybeObserver, which keeps the existing onSuccess and, probably, the existing onError and onComplete overrides.

The imports have to switch to io.reactivex.Maybe, DisposableMaybeObserver and io.reactivex.schedulers.Schedulers. Whether the old Schedulers import conflicts still needs a look. The early return on `loaded` stays as it is.

A test should check that the loader sets `loaded` after a successful read and leaves it unchanged when onSuccess delivers null.